The pager view in the `com.alipay.sdk.m.ui` package gets its layout and view IDs through a class named `exek2`. Other UI classes in the same area use other classes for the same resources. Resources should be looked up through the package's standard `R` class so the view matches its siblings and keeps building as resource references are unified.

Right now `fhlcbmq3` imports `com.alipay.sdk.m.ui.exek2`. It inflates `exek2.layout.qfq_pager` and finds `exek2.id.bottom_tab_view`. When there is at most one module, it also finds `exek2.id.fragment_container` so it can hide the tab view and clear the container's padding. It is unclear why resources sit behind that class name. The bottom tab bars and the privacy activity are being moved to `com.alipay.sdk.m.ui.R` at the same time, so leaving this view on `exek2` would keep a second resource holder alive. That only works as long as `exek2` keeps matching `R`.

The fix is to switch the import to `R` and point the three references at it. The resource names stay the same: `qfq_pager`, `bottom_tab_view`, `fragment_container`. Nothing else in the view's logic changes. I still need to confirm that `R` in that package really defines these IDs, and to search for any other remaining `exek2` references. The privacy activity's `overridePendingTransition` lines are being rewritten to `android.android.R.anim`, which probably won't resolve, so they need a check. A test should inflate the pager and confirm it finds the bottom tab view. It should also cover the path with one module or none, where the tab view is hidden and the fragment container's padding is zeroed.